When this feed view is reused for a different kind of ad, the wrong mask can appear. After a link_test_b (praise) item has been shown, a later tag or paster item can show or fade the praise mask instead of its camera mask, and the reverse can also happen. Each bind should always drive the mask that belongs to the current item's type.

Right now adMaskLayout is one field shared by two different masks. The tag/paster branch points it at ad_mask_container, and the link_test_b branch points it at ad_mask_container_for_praise. Each branch sets the field only inside its "inflate if missing" block, and that block is gated partly on adMaskLayout being null. Once either branch has run, adMaskLayout is non-null. So when the view is rebound to the other type and that type's own views (cameraButton/cameraTipText, or praiseAdTipText) already exist, the field is never pointed back. The fade animators, showAdMask and the click listener then act on the other type's container. The null check on adMaskLayout also mixes up two questions: "has my stub been inflated" and "which container is current". If adMaskLayout were ever null while the type's own views were set, the branch would call inflate on a stub that has already been inflated. That probably throws.

I will gate each inflate only on that type's own child views, which are the real sign that its stub has been inflated. Then I will reassign adMaskLayout from findViewById on every bind, outside the inflate block. The lookup is cheap, and it keeps the field in sync with the current type. A test should bind tag, then link_test_b, then tag again on the same view. It should check that each time the correct container is shown and gets the click listener, and that no stub is inflated twice.